A send data item that should forward what a get data item read only does so when it also declares a special inbound source type. Setting INBOUND_ID by itself ought to be enough to pass that read data on untranslated. That way forwarding workflows, such as HTTP fetch-then-store or socket echo, need less configuration and are less error-prone.

Right now SendData.collectData picks its data purely by sourceType. Forwarding inbound data happens only for INBOUND_DATA or RAW_DATA. An item that names INBOUND_ID but no source type falls through the branches, and probably sends nothing. The INBOUND_ID attribute already says exactly which get data stream is wanted, so requiring a second attribute to switch it on is redundant. I'll make a non-empty inboundId take precedence and fetch wfS.getInboundDataStream(inboundId) ahead of the TRANSLATED_DATA check. The exception is SESSION_DATA, which keeps its own path even when an inbound id is present. A null stream still adds nothing.

The class comment has to change to describe INBOUND_ID as the forwarding switch. The HTTP workflow test should drop SOURCE_TYPE and still get the fetched body written to order.txt. That pins down that INBOUND_ID alone forwards the data. Other configs or tests that rely on the INBOUND_DATA source type probably still work, but they need a look.